The `Identifiable` interface declares `getExtensions()` as returning nothing, so implementations that hand back an extension map don't match it, and clients can't get at extensions through the interface. Callers want a plain key-to-value extension map where strings, numbers, booleans and model fragments all just work.

Today `Identifiable` exposes `getAllExtensions()` as an `EMap<String, EObject>`, `getContainedExtensions()` as an `EList<EObject>`, and a `void getExtensions()`. The void signature is plainly wrong, because the implementations build and return a wrapper map. Exposing the two raw EMF features also pushes wrapping and ownership onto every caller. I'll make `getExtensions()` return `Map<String, Object>` and drop the raw accessors from the interface. They stay on the implementation classes, where the map is built on top of them. The `AUTOSAR` interface needs the same treatment, and `IdentifiableImpl` probably needs its signature checked.

The map's behaviour is what a test should pin down. Primitives become owned container objects. A fragment with no owner gets owned, while an already-owned one is only referred to. Replacing, removing or clearing a value detaches whatever the map owned for that key and leaves other owners untouched.